The ability detail screen stores the ability model JSON in preferences and reads it back in two places. One is the chart's getRadarData bridge call. The other is restoring the page from saved state. Each of the three places builds the preference key itself, as school id, user id and cache key joined with underscores. A comment warns that the strings must match or the chart gets an empty string. That agreement is easy to break when someone edits just one of them. I want the key defined once so the writer and both readers cannot drift apart. Behaviour should stay the same.

Right now setAbilityData writes the Gson JSON of abilityModel into "preferences_klt_encrypt". The key is SchoolManager's school id, an underscore, UserSession's user id, an underscore, then cacheKey. dispatchJsApi builds the same string to answer getRadarData, with an empty string as the default. The saved-state restore path builds it a third time, after putting cacheKey back from "cache_key", and parses the result back into an AbilityModelBean. The comment at the write site exists only because these three copies have to stay identical by hand. A typo in any one of them would quietly send the chart an empty string or leave the restored page with no model.

I'll pull the key into one private method, modelPreferenceKey, that returns the school_user_cacheKey string. All three call sites will use it. The example in the comment, "s1_u9_k" for school s1, user u9, key k, moves onto that method, since that is now the only place the format lives. The comment at the write site then just says where the value is read back. I'm keeping the method reading the singletons and the cacheKey field at call time rather than caching the key. On restore, cacheKey is only set a moment before the read, so a key computed earlier would be wrong. Computing it live also keeps each call identical to the inline string it replaces.

For edge cases: if cacheKey is null, string concatenation still yields "null" at the end, the same as before. So the write and the reads agree, just as they do today. In the restore path the method has to be called after cacheKey is assigned from savedInstanceState, which the existing order already does. The preference file name and the "" default stay as they are. Nothing outside this fragment needs to change, because the method is private.

A test should store a model through setAbilityData for a given school, user and cache key. It should then check two things: getRadarData returns that exact JSON, and a fragment restored with the same "cache_key" gets back an equal abilityModel. It should also check that a different user id gets an empty string from getRadarData.